When someone reports a private chat and attaches evidence pictures, the report goes out before the pictures finish uploading, so it arrives with no files or only some of them. Once the uploads do finish, the general report is sent instead of the chat report. Chat reports with pictures should go out once, only after every picture has uploaded, and carry all of them. Reports without pictures should still go out right away.

In the private-chat submit method I build `map` with `extra` and, when `pics.size()>1`, walk the pictures with a real path and hand each `File` off for upload, probably through `uploadFile`. I then put `files` into the map and call `UserModelImpl().report` straight away, while the uploads are still running. On top of that, the upload callback in `uploadFile` appends each `FileModel`, bumps `currentIndex`, and when it equals `totalLength` calls `sendReport(hashMap)`, which is the general report path. This path never sets `totalLength`, and neither path resets the counters, so leftover values from an earlier attempt can make that comparison fire at the wrong time or never.

I'll pull the `report` call into its own method, `sendChatReport`, and call it directly only when there are no real pictures. When there are pictures, I'll count the real paths into `totalLength` before starting any upload, the same rule the other path's comment states. The callback then picks `sendChatReport` when `target_type` is "private_chat" and `sendReport` otherwise. I'll reset `totalLength` and `currentIndex` at the start of both submit paths so a retry starts from zero. Putting `files` into the map before the uploads finish is fine, because it is the same list and Gson reads it only when the report is sent. A test should check that a chat report with two pictures sends exactly once, after both uploads finish, and includes both files, and that a report without pictures sends immediately.